The novel ad code keeps loaded ads in the old ConfigBean model, which sits beside the newer AdData2 model. Other parts of the reader ad pipeline (the navigator that parses ad info, the ad data manager, the chapter ad caches, the reader flags) are moving to AdData2. This repository still stores and passes ConfigBean. It should stack, build, pass and release AdData2 objects so ads can flow across these components as one type. The preload, pirate-ad fetch and release behaviour should stay as it is.

Today NovelAdRepository holds loaded ads in a static Stack<ConfigBean> named adStack. loadNovelAds and loadPirateAds hand results back through ResultCallback<ConfigBean>. The pirate-ad response handler builds a fresh ConfigBean for each PirateAdItem, sets type to "1", attaches a container and collects valid items into a list. It then pushes that list onto adStack in order. releaseAdResources and its static helper callReleaseAdResources take a ConfigBean and evict its image URLs and style icon from the ImageLoader cache.

The need comes from the rest of the ad pipeline. AdNavigator.parseAdInfo and buildAdEntry are switching to AdData2. So are NovelAdDataManager's novelItems map and its report and get helpers, and the caches read in ReaderFlags. If this repository keeps producing ConfigBean, whatever pops adStack or receives the callbacks has a type that no longer lines up with those APIs. I could add a conversion layer from ConfigBean to AdData2. That would mean two models with diverging field names, since the data manager now reads container rather than adContainer. A straight type swap through the repository is simpler and keeps one model.

The change is mechanical, but it rests on AdData2 exposing what this file already touches. That means a public type field, a container field, and getImageUrls() for releaseAdResources. The elided middle of the pirate-ad loop probably assigns more fields, and each assignment needs checking against AdData2. ReaderFlags now reads templateType instead of type on AdInfo, so any AdInfo field access here needs a look too. The comment promising that every item gets the same config from the response should still hold.

The public static adStack changes its generic type. Callers in other files that pop from it, or that pass ResultCallback instances into loadNovelAds or loadPirateAds, must switch to AdData2 as well. The compiler will flag them, and I need to sweep them all. The preload logic that compares adStack.size() with the requested number should be unaffected. Push order stays the same, so the first list element still sits lowest among the new entries.

A test should run a PirateAdResponse with a mix of valid and invalid items through loadPirateAds. It should assert that only valid items reach adStack as AdData2, in list order, with type "1" and a non-null container where the response had one. A second test should call releaseAdResources on an AdData2 with some empty image URLs. It should check that only the non-empty URLs and the icon URL are evicted.